On the mine notification page, the notice cards currently behave like generic comment cards. Tapping a notice should take the user to the comment list of the video the notice is about. Tapping the reply text on a notice should open the comment input box, set up to answer the comment behind that notice. Without this, users can read notifications but have no direct way to jump to the discussion or respond. Separately, the avatar on these comment cards currently loads from the reply user's name rather than the user's avatar, so pictures are wrong.

MineNotificationPage today only wires up loading and parsing. parse hands the response to CardParser.parseCommentResponse and returns the cards. It never supplies its own CardEventListener, so the cards probably fall back to whatever default the base fragment provides. That means a tap on a notice, or on its reply text, does nothing useful here. In the card view, renderCardData passes comment.getReplyUserName() to ImageLoader as the avatar URL, which is plainly wrong. That view should use getUserAvatar() instead.

I'll override getCardEventListener and return a private subclass of CardEventHandler built from getActivity(). I'm choosing a subclass over a standalone listener so every other card event keeps its existing handling, and I only change the two hooks that matter here. For onCommentDetails, I build a Bundle with comment_video_id taken from the item's comment and an empty comment_content_id. Then I launch MineBaseActivity.startWithBundleAndType with type 13, which is probably the video comment list page. That still needs a check. For onCommentReplyReply, I create a FriendCommentHelper lazily and keep one per handler. Its CommentCallback returns a replyTo field, not a captured item. That way, a later tap on a different notice updates the target even though the helper is reused. Each time, I call setCommentParams with the notice's video id and empty strings, then showCommentDialog.

There are edge cases. item.getComment() may return null, or getVideoId may be empty on malformed notices; both paths would then fail or open an empty page. getActivity() could be null if the listener is created before the fragment is attached. A test should confirm three things: tapping a notice starts the comment page with the right video id; tapping the reply text on two different notices answers each one's own comment; and avatars load from getUserAvatar.